The login screen bindings, such as the email-confirm, forgotten-password, complete-details and email-sent screens, locate their child views through a project-local `ViewUtils` helper. That helper is imported from inconsistent packages: `views` in some files and `j1` in others. I want every binding to use the standard AndroidX view-binding lookup so the bindings read the same way, depend on one well-known library, and no longer rely on an oddly placed helper. Each screen should still require the same ids and fail on the same missing views as it does today.

Right now EmailConfirmBinding's bind method walks a labelled `missingId` block. It looks up eight ids: open, refresh, resend and text, plus the shared guideline, guideline2, imageView3 and textView. Each lookup calls `ViewUtils.findChildViewById(rootView, id)` from the `views` package and breaks out of the block on the first null. The sibling bindings do the same thing. One of them imports `ViewUtils` from `j1` instead, which is unclear and suggests the helper does not have a single stable home.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the typed child or null. The null checks, the `break missingId` flow and the required-id set can all stay exactly as they are. I could instead consolidate the local helper into one package. But that keeps a duplicate of something the viewbinding artifact already provides, so moving to the library call is simpler. This is a mechanical swap in this file: the import changes and each of the eight lookups changes, with no change to ordering or to which ids are required. That matters because the comments note these layout ids are required even though they are the same constants other login bindings look up.

Other bindings need the same import and call swap. I also want to rename the verbose public fields in FragLoginForgottenPasswordEmailSentBinding to `back` and `message`, so callers of those fields will need updating. The viewbinding dependency probably needs to be present in the module build, which I still need to check. Afterwards the old `ViewUtils` classes may be unused and can be looked at for removal. A test should pin down that bind succeeds on a layout with all eight ids. It should also check that bind still fails when any single one is missing, including one of the field-less guidelines.